The reading list row still builds its layout from a handful of one-off aliases: a separate clip helper for its rounded card, a local "top" arrangement for its text column, and an alignment borrowed from an unrelated class for its progress bar box. Other screens are being moved onto one shared set of layout defaults and one shape helper. This row should use that same set too, so the app has one source of truth for these values and the row behaves like the rest. The row must look and lay out exactly as it does now.

Right now the row clips its full-width card with LayoutHelpers.clip, passing a 20 dp shape and the flag value 1042431. It builds the title/detail column's measure policy with ValueCache.rememberValue(LayoutHelpers.top, GlucoseUtils2.SCHEME_MINUS, ...). The progress bar's box policy comes from IconRenderer.rememberPainter(Updater.topStart, false). These are three different homes for what are probably the same shared layout values. CgmHelpers already goes through LayoutKit.shapedLayer with the same flag value, and other call sites are moving to the LayoutDefaults arrangements. So this file is one of the last to keep its own aliases.

I'm moving the clip to LayoutKit.shapedLayer with the same arguments. The column uses LayoutDefaults.columnArrangement, and the bar box uses GlucoseUtils2.TOP_LEFT, the alignment SensorSessionUtils now passes to rememberPainter as well. This matters most for the column. ValueCache.rememberValue is being changed so its fast path fires only when the key equals LayoutDefaults.columnArrangement and the scheme equals SCHEME_MINUS. In that case it opens and closes its own group and returns the shared DEFAULT_ENTRY. If I kept passing LayoutHelpers.top, this call would probably miss the fast path and take the remembered-slot route instead. That wastes a slot and leaves two values that should be one. I'm not adding a local constant, since the whole point is to remove duplicates. Whether LayoutHelpers.top and Updater.topStart can be deleted depends on any remaining callers, which still need a look.

Nothing else in the row moves. The selected and unselected background groups keep their own keys, and the padding, click handling and progress track setup are untouched. A test should check a few things. The column lays out its children top-down as before, and the card is still clipped to a 20 dp rounded shape. The bar's filled segment stays anchored top-left. The column's rememberValue call returns DEFAULT_ENTRY through the fast path.